The tag adapter file resolves the nested types Extra, Logo and Title through TagFragment. That no longer matches where those types live, since TagFragment now takes them from other fragments. The adapter should point at the classes that actually define them, so the network module compiles and stays consistent.

Right now this adapter imports Extra, Logo and Title as nested types of TagFragment, plus TagFragment.Tag. TagFragment itself now imports Title and Extra from TagPlayerRecommendationInfoFragment and Logo from ImageLogoFragment. So those names probably no longer resolve as members of TagFragment, or they resolve to a different class than the one the Tag data class uses. The adapter should import them from the same place TagFragment does, TagPlayerRecommendationInfoFragment.Extra, ImageLogoFragment.Logo and TagPlayerRecommendationInfoFragment.Title, so the fields the adapter reads and writes match the constructor types. Tag really is nested in TagFragment, so TagFragment.Tag stays.

I could add typealiases inside TagFragment, the way MatchFragment does. That would add indirection and hide the real owners, and TagFragment already uses plain imports, so I import the owners directly. The RESPONSE_KEYS ordering note does not change. A round-trip test through the adapter should show a Tag built with these types serializing and parsing back equal. The other adapters that refer to TagFragment's nested types still need a look.